When a shared image is saved to the gallery, it is recorded with the MIME type "image/jpg". That is not a registered type, so galleries and other apps may not recognise or display the file as a JPEG. The saved image should carry the standard JPEG MIME type.

In ShareActivity, saving an image fills a ContentValues with DISPLAY_NAME and DESCRIPTION, both set to the app name plus ".jpg", and MIME_TYPE set to "image/jpg". It then inserts this into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The registered type for JPEG is "image/jpeg", while "image/jpg" is only a common misspelling. MediaStore and gallery apps may therefore misclassify the file or refuse to list it, and on newer Android versions the insert could be rejected when the type does not match the images collection. The fix is to change the MIME string. The ".jpg" file extension is a normal JPEG extension, so I leave the display name and description as they are.

The existing comment notes that insert may return null and that the !! which follows throws a NullPointerException the catch does not handle. A better type should make that less likely, but that path stays as it is. Other places that share or save images should probably be checked for the same "image/jpg" string. A test should confirm that the stored row reports "image/jpeg" and that the insert returns a non-null Uri.